In several composables, the local that holds the composer's empty-slot marker (l_2.a) is typed as T_2. That type is not a sound declaration for this value, and it gets in the way of compiling and reading the code. Every such local should hold the marker under a plain, general type. Remember/compare logic and recomposition behaviour must not change.

In ControlsKt, four places read the empty sentinel into a local typed T_2 and compare it with what composer.Q() returns. If it matches, they build a value such as ConstantLambda(16) or ConstantLambda(17) and store it with o0. Two of those places are in the Y()/W() defaults blocks, where the local is assigned but probably not used for a comparison. The T_2 declaration is the problem. The value is only ever used for a reference-identity check against an Object, so it does not need a specific static type. Naming T_2 ties these files to a type that does not line up cleanly with l_2.a. Other files do the same with S0.T_2 or a bare T_2.

I'll declare every one of these locals as Object. That keeps the == identity comparison exactly as it is. I'm not casting or adding an import for a more precise type, because nothing calls methods on the marker. The same fix is needed in the other widget and screen files that do this. One spot in PromotionPagesContent types pd.q_2.a as pd.q_2, which needs its own check. A compile check across all of these classes is the main test. Beyond that, one remembered value should stay the same instance across recompositions.